NewTokenActivity no longer lines up with the shared network callback and session-request code. It still handles transport failures through an unclearly named error type and old method names. It should use Volley's error type and the current callback and session method names, so it builds and behaves as before.

Right now NewTokenActivity imports c.b.a.t and overrides handleError(t error) in its anonymous request listener, leaving the body empty. Its onAlmostTimeout creates a SessionRequests with NetcashApp.appContext and calls refreshSession(null, false). MainActivity is moving to onErrorResponse(VolleyError) and showError(String). The presenter docs now send transport failures to onErrorResponse. So the listener contract has probably been renamed, and this override would no longer match it. The fix is to follow that contract: import com.android.volley.VolleyError and rename the override. A local adapter would only hide the mismatch.

The session call moves to onToggled(null, false), the same call MainActivity now makes. That is an unclear name for a session refresh. I still need to confirm it does what refreshSession did, keeping the null argument and the false flag. The error handler stays empty, and the arguments stay the same. Other implementers of the listener probably need the same rename. A test should check two things: that the activity compiles against the listener, and that onAlmostTimeout calls SessionRequests exactly once with null and false.